The pollutant label helper builds subscripted chemical labels such as PM2.5, SO2 and the longer Chinese forms like 颗粒物(PM2.5). Every span it sets passes a bare 33 as the flags argument. A comment explains that 33 means exclusive-exclusive, but anyone reading or editing the code has to trust that comment or look the value up. I want the flag spelled out by its framework name so the intent is clear at the call site and cannot drift away from the comment. The labels must look exactly as they do now.

The helper builds a SpannableString for each pollutant label. It calls setSpan with a RelativeSizeSpan of 0.6f over the digit portion, so the digits render smaller, like a subscript. Each call passes the literal 33 as the flags argument. The comment above the PM2.5 span says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the only thing linking the number to its meaning, and it appears once while the literal appears ten times.

The root issue is readability and maintainability, not behaviour. A magic number in a flags parameter hides which bit combination is meant. A later editor might copy a line and change the number without knowing what it encodes. The same cleanup is happening in the fragments. There the raw 15 in the systemVersion checks becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and the 0 toast duration becomes Toast.LENGTH_SHORT. So the direction is to name framework constants wherever a literal stands in for one.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all ten setSpan calls: PM2.5, PM10, SO2, NO2 and O3, plus the five long-form labels. I considered a local static final alias in this class. That would just add another name to learn, and the framework constant already says exactly what is meant. Once the constant itself documents the flag, the comment should stop explaining that 33 is exclusive-exclusive. It stays useful for its note that indices are end-exclusive and must be recounted when a label's text changes.

The value has to be identical, or the spans would behave differently when text is inserted at their edges. The comment asserts the equivalence. I should still confirm it against the framework before relying on it. If the literal really encodes more than the exclusive-exclusive point mark, a plain rename would quietly change the flags, and I would need to keep those bits too. The start and end indices stay untouched, including 6 to 9 and 6 to 8 in the Chinese labels, which count the Chinese characters. The CO labels have no digits and no span, so they need no change.

Nothing outside this file should need adjusting, since only the source form of an argument changes. I should still check for any other setSpan calls in the project that use 33 and convert them the same way for consistency. Any other place in this util that passes raw flags to a span probably deserves the same treatment, but that still needs a look.

A test, if one exists for these labels, should pin down that each SpannableString carries exactly one RelativeSizeSpan covering the expected range. Examples are 2 to 5 for PM2.5, 6 to 9 for 颗粒物(PM2.5), and 4 to 5 for 臭氧(O3). The test should check getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the CO labels have no spans. That guards both the rename and the fragile hand-counted indices.